The my-info change click listener still calls the old helper names on TermsDialogBuilder and MyInfoChangeActivity. Those APIs have been renamed across the project, so this listener needs to follow along. Otherwise it won't compile, and users can't reach the terms dialog or the "no changes" notice.

Today the listener has two branches for valid input. When the input is valid and changed, it builds a TermsDialogBuilder, sets the header to join_str_01, passes the terms through setTerms, and attaches a signup button wired to MyInfoChangeDialogListener type 0. When the input is valid but unchanged, it calls activity.popupSingleAction with the base_str_noti title and the base_info_str_no_data message. The builder now exposes terms as a Kotlin property, and the activity's one-button notice is called showAlert. I'm switching to those names with the same arguments, and the title and message resources stay as they are. In the related handler, renames like noticeTimer to timer and viewPager to pager follow the same pattern.

The builder still uses setHeaderText and setButton as methods here, so I'm only touching terms. I should check that the terms property takes the same type the list used to. A test should confirm that unchanged input still shows the no-data notice and that changed input still opens the terms dialog with the terms filled in.